Two test classes each carry their own copy of the "type into the action bar search and wait until the list settles" routine, and one borrows a view-finding helper from the other. The copies have already drifted: one idles the clock after the wait and the other does not. Tests should share one search routine so that search behaves the same everywhere.

Right now CollectionPlaybackTest.search clicks the action_search icon if one exists. It locates the SearchView by walking the decor view with its static find, sets the query, and then loops in Phone.waitFor, idling the main looper 50 ms at a time until cards() matches the expected text. After that it idles once more. ArtworkEditorTest has a private search that does the same thing, except it waits for a stack card count and skips the final idle. It also reaches into CollectionPlaybackTest.find, which couples two unrelated tests. The real difference between the two is the stopping condition and the trailing idle.

I'll move the routine and find into Phone, since Phone is where helpers like stack and waitFor already live. The caller passes the stop condition as a BooleanSupplier, so one method covers both the text check and the count check. Both callers get the trailing idle, and I expect the ArtworkEditorTest call sites to tolerate that. The SearchView import leaves both test files, and Phone picks up ViewGroup, SearchView and Duration. I should still check that BooleanSupplier is imported in Phone. The existing tests stay as the check, and they should pass unchanged.